The addon player URL builder in UrlBuilders takes its season and episode numbers as parameters called `sn` and `ep`. These abbreviations are unclear at call sites, unlike other readable names used elsewhere. Rename them to descriptive names so callers can see which number is which. The generated URL must stay exactly the same.

The function builds a route of the form "player/ADDON/$playlistId/…" with `catchupStart=0&catchupEnd=0`. It adds the encoded title, `imdb=` (left empty when the id is null), and then `sn` and `ep` query values that come straight from parameters with those same names. The terse parameter names add nothing and make named-argument calls hard to read. I'm renaming them to `season` and `episode`. The same kind of cleanup is happening nearby: `p0`/`p1` are becoming `first`/`second`, and `streamId` is becoming `playlistId`.

The query keys `sn` and `ep` are the route's contract with whatever parses it, probably a nav argument declaration. So only the Kotlin parameter names change, and the template keeps the `sn=` and `ep=` keys. Positional callers are unaffected. Any caller that passes these as named arguments (`sn =`, `ep =`) will stop compiling and needs updating, so I still need to search for those. A test should pin the exact output string for sample values, including a null imdb id producing an empty `imdb=`.